On the mazade login's two-step verification sheet, the Resend control that appears once the 60-second countdown ends may be drawn in the login screen's white text colour, which makes it hard or impossible to see on the sheet. The Close control is already checked to read in the app's colour. Resend needs the same guarantee, so that a user whose code never arrived can actually find the way to ask for another. A regression test should keep both visible in the app's colour.

The existing test, twoStepSheetsCloseReadsAndClosesIt, opens the two-step sheet from the sing_in button. It asserts that the Close TextView's currentTextColor equals R.color.app_color, then taps Close and waits for the sheet to stop showing. Resend is never looked at, and it only becomes relevant after the countdown runs out. The sheet probably inherits the login screen's white text styling, so Resend likely has the same risk Close had.

To reach that state I advance the main looper by 61 seconds, which is just past the 60 s window. A currentTextColor check is not enough here. I only hold resend as a View, and it may be a styled or compound view whose visible colour does not come from a single text colour. So I render the sheet's decor view into an ARGB_8888 bitmap and get resend's location in the window. Then I assert that resend is shown and that at least one pixel inside its bounds equals app_color exactly. Exact equality probably holds for solid text under Robolectric, but anti-aliasing elsewhere could break it, so "any pixel matches" is the right strength of check. I also save a PNG through savePng so the rendered sheet can be inspected.

These steps go before the Close tap, while the sheet is still open. The 61-second idle must not dismiss the sheet. Otherwise sheet()!! throws and exposes that behaviour, which is useful in itself. The doc comment is updated to cover Resend. No production code changes come with this, so the test is what pins the expected colour down.